When a medication's stock changes, the "in stock" indicator and the add-to-cart button do not update. They only refresh when some other property happens to change, so users can see stale availability. Separately, an item without inventory can still be added to the cart up to its count limit. Out-of-inventory items should never be addable to the cart.

In setStock, only BR.stock is notified. The bound views that read isHasInventory and isCanInsertCart therefore keep showing old values until another setter fires those notifications. Both values are derived from stock, so setStock should also notify BR.hasInventory and BR.canInsertCart. That is simpler and more reliable than relying on the call order of other setters. I should still check whether other setters that feed these derived values, such as the one for cartCount, already notify canInsertCart, but that is outside this fix.

In isCanInsertCart, when isHasInventory() is false, stockLimit is set to countLimit. That makes the cap min(countLimit, countLimit), so an item with no inventory can be added until cartCount reaches countLimit. I will set stockLimit to 0 in that branch, which gives false for any non-negative cartCount, and I will update the comment to match. The inventory branch is unchanged: an empty stock still gives 0, and a non-numeric stock still hits the NumberFormatException path.

Tests should cover three cases. First, calling setStock triggers change callbacks for all three properties. Second, a no-inventory item returns false. Third, stock "10" with countLimit 4 and cartCount 4 still returns false, while cartCount 3 returns true.